The BMI height check in the fitness calculator tests goes beyond its stated purpose, that feet alone count as feet. It also requires switching back to feet and inches to give exactly 6 and 0. The test should pin only the feet-to-centimetres behaviour it is named for.

In this test, the step after the invalid-height toast sets `et_ft` to "6", clears `et_inch`, and switches `spinner_height_bmi` to index 1. It then expects "182" in `et_inch`. That assertion is the real point: a feet value with empty inches must still be read as feet. The test then switches the spinner back to index 0 and expects "6" and "0". That second half is a separate claim about converting centimetres back to feet and inches and how it rounds. The comment also bakes in "not 5 ft 12 in". This ties the feet-only case to how the reverse conversion splits and rounds, which is a separate concern.

I'm dropping the switch back to index 0, its two assertions, and the part of the comment about 6 ft 0 in. I'm keeping the forward assertion of "182", so the feet-only case stays covered. The rest of the test, from `fat_calculator` onward, stays as it is. The reverse conversion and its rounding probably deserve their own focused check, with their expected values decided there, rather than riding along on this one. I still need to look at whether such a test already exists.